StudentHomeworkPresenter, FolderDetailPresenter and LorreNoPresenter each carry the same five boilerplate overrides: localized text returned unchanged, a path reduced to its file name, the auth token from the data manager, and empty preferences. Any change to that shared behaviour must be made three times and can drift. These answers should come from a single place that the presenters share, and nothing the presenters do should change.

All three presenters extend BasePresenter and implement their view contracts, and each repeats the same bodies. getLocalizedString returns its input. resolveUrl returns the substring after the last '/'. getToken returns getDataManager().getAuthToken(). getPreference returns null and getIntPreference returns 0. Only showStatus really differs. StudentHomeworkPresenter and FolderDetailPresenter show the message on the view if one is attached, while LorreNoPresenter calls showMessage2. I could put the defaults into BasePresenter, but every presenter extends it, including ones that probably answer these methods differently, so that would spread the defaults too far. I'll add an abstract intermediate class, LegacyBasePresenter, that extends BasePresenter, passes through the same three-argument constructor, and holds the five methods. Each presenter then extends it, drops its copies, and keeps showStatus.

The contract interfaces still declare these methods. The inherited public methods satisfy them, so losing the @Override annotations changes nothing. I should check that no other code depended on the exact class hierarchy. A test should pin down that resolveUrl of a path without a slash returns the whole string, since lastIndexOf gives -1. It should also check that a path ending in '/' yields an empty string, that getToken delegates to the data manager, and that the preference methods return null and 0.